The base device-context class in com.mirafen.paint is named just DC, which is cryptic and easy to confuse with the abstract DeviceContext that extends it. It should get a descriptive name everywhere it is used, including UnitConverter's conversion helpers, so painting and printing code is easier to read. Conversion results must not change.

UnitConverter's inch2DevX and inch2DevY multiply inches by the context's getLogicalResolutionX or getLogicalResolutionY and round. pts2DevX and pts2DevY divide by POINTS_PER_INCH first. All four take a DC. That arithmetic stays exactly as it is; only the parameter type changes, to DeviceContextBase. One shortcut the code suggests is typing these parameters as DeviceContext. I won't do that. DeviceContext is an abstract subclass of the base, and values such as the result of adapter.getDC() are probably typed as the base. Narrowing the parameters could break those callers, so renaming the base class keeps every signature equally wide.

The rename reaches every import and fully qualified use of com.mirafen.paint.DC. That includes the ChartHost and ChartHost3 interfaces, DrawingHost, OverlayPrinter, PanelLayout's getDC and release, ContainerView.paint, the chart layout classes, and DrawingViewJobTest. It also covers the extends clause and the Javadoc of DeviceContext. A successful build is the main check. A unit test should also pin down UnitConverter's rounding, for example that 72 points equals one inch of device units at a given resolution.